Comments across the contact-picker screens refer to request and result codes by raw numbers (1321–1324), while the code itself uses named constants. Readers have to guess the mapping, and the comments go stale if a value changes. Comments should refer to the codes by name.

In ConnectRoomsManagementAddRoomActivity, the Javadoc on launchPicker says the picker is for sections (1322), groups (1323) or courses (1324). The method itself takes a requestCode parameter, and the codes that go into it probably come from CONNECTCONSTANTS. The sibling picker screens setResult with CONNECTCONSTANTS.CONNECT_SECTIONS_CONTACTS_ACTIVITY_CODE, CONNECT_GROUPS_CONTACTS_ACTIVITY_CODE and CONNECT_COURSES_CONTACTS_ACTIVITY_CODE. Anyone searching for those names will not find them in the comment. If the constant values ever change, the numbers in the comment silently become wrong. I still need to confirm that the numbers really match the constants.

I considered adding Javadoc links, but plain constant names match what the other files' comments will say, so I'm keeping the wording consistent. The comment grows long, so I'm turning it into a multi-line block. The note that groups pass their own audience flags stays. This is comment-only, so behaviour is unchanged and no test is needed. The same rewording has to happen in the posts screen and the sections, groups and courses picker screens.